In the network/organization management screen, changing the "allow members to invite" or "show member count" setting quietly switches off "allow applying to join". Turning "allow apply to join" on is also never actually saved. Each setting should be saved on its own, leaving the others as they are. Separately, tapping the whole-network group toggle before company info has loaded crashes the screen. It should show the load-error message instead.

Right now `saveNavOrgSetting` builds a request in which `allowApplyJoin` is always the literal "no". In the "invited" and "memberCount" branches it calls `Cache.isAllowJoin()` and discards the result. In the "join" branch it never looks at `open` at all. So any save of any of the three settings sends "no" for apply-to-join. Whatever the user picked there is lost.

I'll add a local `allowJoin`, handled the same way as `allowInvited` and the locally scoped `memberCount` flag. The "join" branch takes it from `open`. The other two branches take it from `Cache.isAllowJoin()` mapped to "yes"/"no". Then I'll send that value in `allowApplyJoin`. This follows the existing pattern, so each branch changes only its own field and echoes the cached values for the rest. If `type` matches none of the branches, `allowJoin` stays an empty string, like the other two.

The second fix is in the `rl_show_entire_groups` click handler. It calls `Integer.parseInt(memberCount)` on the field, and that field is probably still null until company info loads. `parseInt(null)` throws, so I'll check for null first, show `navorg_error_load_companyInfo` and return. Non-numeric strings are out of scope here. Tests should check three things. Toggling "join" on sends `allowApplyJoin` "yes". Toggling "invited" or "memberCount" sends the cached join value. Tapping the group toggle with a null count shows the toast and sends nothing, while the 2000/2001 boundary behaves as before.